The WhatsApp status screen calls the player, the current media helper, the ad objects and VideoSelector through short, unclear names such as `L`, `x0`, `m`, `c`, `a`, `p`, `k`, `b`, `i` and `f`. It also imports a class named `y`. Related screens now use the readable ExoPlayer, Google Mobile Ads and project API names, so this screen falls out of step and is hard to follow or maintain. It should call the real, descriptive APIs for playback, speed, frame grabbing, duration, ads, processing and sticker loading. Its behaviour must stay exactly the same.

This activity drives several objects through names that say nothing. The seek bar's touch callbacks and every panel-switching method call `player.L(true)` or `player.L(false)` to resume or pause playback. On API M and later, the speed slider calls `player.x0(new y(...))` with the value from `FfmpegHelper.getSpeed(speedIndex)`. The preview loader grabs a 200 by 200 frame with `getCurrentMedia().m(...)`. `onCreate` reads the duration with `c(false)` and runs a check with `a()` inside a try, going back to `MenuActivity` if it throws. The release path calls `p()`, and the processing path sizes stickers from `k().getWidth()` and `k().getHeight()`. The interstitial uses `b()` and `i()`, and the `AdListener` overrides `f()`.

The need is consistency as well as readability. Sibling screens such as the GIF conversion, GIF speed and frame creation activities now go through `setPlayWhenReady`, `PlaybackParameters`, `isLoaded`, `show`, `onAdClosed`, `getThumbnail`, `VideoSelector.loadBanner` and `BaseVideoActivity`. This screen still uses `VideoSelector.loadInterstitialAd`, `loadBannerAd`, `prepareProcessingDialog` and `StickerBaseActivity.StickerLoadThread`. Once the helpers move to the new names, it probably stops compiling. So I am updating this file along with them, not leaving it behind.

I considered keeping old-name aliases on the helpers so this file could stay as is. That would leave two names for every operation and keep the unclear calls alive. A straight one-to-one rename is simpler, and it matches what the other screens already do. So `L` becomes `setPlayWhenReady`, and `x0` with `y` becomes `setPlaybackParameters` with `PlaybackParameters`. On the media helper, `m` becomes `getScaledFrame`, `c` becomes `getDuration`, `a` becomes `initRetriever`, `p` becomes `release` and `k` becomes `getThumbnail`. For the interstitial, `b`/`i` become `isLoaded`/`show`, and `f` becomes `onAdClosed`. `prepareProcessingDialog` becomes `convertCurrent`, and the sticker thread is reached through `BaseVideoActivity`.

The main risk is changing behaviour while renaming, so I keep every argument and condition as it is. The frame time `startSeconds * 100 * 1000` and the 200 by 200 size stay. The `false` passed to the duration call stays, and so does the division by `TimeFormat.defaultValue`. The speed change stays behind the `Build.VERSION_CODES.M` check, while the label still updates on every level. The media check stays inside its try, with the same redirect to the menu. The release call stays wrapped so that `super.releaseStickers` always runs. The interstitial still shows only when it is non-null and loaded. Stickers are still saved before they are released.

One thing needs a look. The frame-creation screen uses a no-argument `getDurationSeconds()`, while here the call keeps a boolean argument. I need to confirm that `getDuration(false)` is the helper method this screen meant to call. I also need to confirm that `convertCurrent` is the right counterpart for the old `prepareProcessingDialog` here, since the GIF screen maps its own call to `convertSelected`. The rest of the set still needs a check for other callers of the old `VideoSelector` and `StickerBaseActivity` names.

A test should mainly show that the project builds with the new names and that nothing behaves differently. Dragging the seek bar should pause playback, and releasing it should resume. Each panel switch should resume playback, and the preview panel should pause it. On M and later, moving the speed slider should change the playback rate. The range should start at 0 and end at the truncated duration. A failing media check should open the menu. When processing starts, a loaded interstitial should be shown. Stickers should be saved at the thumbnail's width and height before they are released.